The Earth Gauntlet's ability numbering doesn't match its lore. Today plain right-click is ability 1 and fires Mudslide, while crouch right-click is ability 2 and fires Meteor Strike. The lore lists the abilities the other way round. The numbering and triggers should follow the lore's order so players aren't misled.

Right now abilityTriggers returns RMB then CROUCH_RMB. A comment there says the ordering comes from an issue that made Mudslide ability 1 and Meteor Strike ability 2 "whatever the lore's order". useAbility matches that: slot 1 runs the Mudslide cooldown, which deals 4 damage plus Slowness II for 60 ticks to enemies within 8 in front. Slot 2 calls meteorStrike. The lore describes Meteor Strike first and Mudslide second, so I'm making the lore the authority. The trigger array becomes CROUCH_RMB then RMB, slot 1 becomes Meteor Strike and slot 2 becomes Mudslide, and the outdated comment goes away.

Another way would be to reorder the lore lines instead. But the lore is what players read, and the other files being updated probably expect the lore order. Mudslide's cooldown, damage and effect all stay the same, and so does the slot <= 2 return. Tests should pin down that crouch right-click triggers Meteor Strike, plain right-click triggers Mudslide with its 30 cooldown, and slot 3 returns false.